The callback object that GefInitializer hands to the editing framework no longer lines up with the interface it implements, whose methods now have different names. Editor activation, SVG text layout and SVG fill transforms must keep running when the framework invokes these callbacks.

The anonymous implementation in GefInitializer still declares openEditor, updateSvgTextLayout and applySvgFillTransforms. The interface now declares activateTool, removeModel and addModel instead. Without matching names, the old methods are just extra public methods. If the interface methods are abstract, this fails to compile. If they have defaults, the framework calls the defaults and our bodies never run. This is part of a wider rename: OpenProjectOperation now extends EvcBaseOperation, and the perspective method is now hasScenarios. I rename the three methods and keep their bodies. I also put @Override on each one so a future rename breaks the build instead of silently orphaning them.

The name pairs are not obvious. Text layout goes under removeModel and fill transforms under addModel, so I need to check the interface and its call sites to confirm that pairing. The existing behaviour stays as it is. activateTool opens an editor only for the UIEDITOR name and ignores every other name. Both model callbacks cast to CanvasComponentModel, so any other element type throws ClassCastException. A test should call each interface method through the interface type and check that the matching updater or editor-manager call happens.